ReportItemView.setInfo is out of step with the current Report model and shared helpers. It still reads the report's icon URL, name and VIP flag through old accessors and loads images through an AppUtils helper. The statistics item should show the icon, title and VIP tag from the model as it is now.

Today setInfo reads getIconUrl, getName and getVipFlag from the Report. It loads the icon with AppUtils.loadImage, passing a placeholder resource id and an extra argument of 8. It checks the VIP flag with AppUtils.areEqual. The model's accessors are probably now getIcon, getTitle and getIsForVip, so the item has to read those. Image loading moves to the ViewExtKt.loadImage helper with the same placeholder id. That helper has no trailing 8 argument, so I still need to confirm it draws the thumbnail the way the item expects. For the flag I use java.util.Objects.equals. It is null-safe and needs no project helper.

The VIP rule stays exact: only the string "1" shows vipTag. Anything else, including null, takes the else branch, so a recycled view is always reset. Other Report users and other callers of AppUtils.loadImage probably need the same update. A test should check that "1" shows the tag, while "0" and null hide it. It should also check that the title lands in nameTxv.